The product page presenter still calls the old generic view callbacks (progress show/hide, product-info-shown, separate platform and edition changed hooks, error display). Those no longer match the product page's view contract, as other presenters have moved to their own screen-specific callbacks. The product page should again drive its view through that contract: loading state, content shown after binding, sections reset when the platform or edition changes, and errors.

Right now `ProductInfoPresenter` calls `showProgress`/`hideProgress` from its loading helpers and `onProductInfoShown` after binding. It calls separate `onPlatformChanged` and `onEditionChanged` hooks and reports failures through `showError`. It also overrides `onBindComplete`. The product page contract I'm targeting has `showContent`, `resetSections`, `onDataReady`, `onDataRefresh`, `onError` and `onEmpty`. So the presenter has to call those names, or it stops compiling against the view. Platform and edition changes both clear the same sections before a fresh `getPdpDetails` request, so one `resetSections` call serves both. I won't keep two hooks that do the same thing. `onEmpty` has no caller here.

The loading helpers map to `onDataReady` (show) and `onDataRefresh` (hide). Those names read oddly for that job, so I still need to check that the fragment implementing the view turns the spinner on and off in that order. Otherwise loading would look inverted. `onBound` has to match the renamed callback in whatever listener the presenter implements, which still needs a look. The null-view guards stay as they are. Tests with a mocked view should check that a platform or edition select calls `resetSections` before `onDataReady` and then requests details. They should check that `onBound` calls `onDataRefresh` before `showContent`, that `onError` calls `onDataRefresh` and then `onError`, and that a null view causes no crash.